The drink-capacity header line and other spots that style text call static helper objects, j0_2 for span styling and CommonUtils.getTypeface for fonts, and pass the target as the first argument. This reads awkwardly and ties each caller to those holders. We want these call sites to read naturally on the text and context they work on. Visible styling must stay exactly as it is: grey, bold DIN digits before the unit.

In UpdateDrinkCapacityCoroutine the capacity line is built by passing "$userCapacity unit" into kotlinx.coroutines.j0_2.T0. The builder then goes back through j0_2.k with the grey_333333 colour and j0_2.s with a typeface from CommonUtils.getTypeface(Font.din_bold, context). Both styling calls target userCapacity.toString(), the digits that open the text. Nothing here is broken. The problem is readability: every call threads its receiver through a holder object. I'll call T0, k and s as extension-style functions on the string and the builder, imported from kotlinx.coroutines. The font comes from a context extension, getFontCompat, in app.util2, so the CommonUtils import goes away.

The arguments and their order stay as they are: the same substring, colour and font. That means the visible result should not change. The other callers of these helpers, such as PersonalPlanResultCollector, CalorieRecipeAddDialog and SummaryItemsLoader, move the same way. Any caller I miss still needs a look, because it will break once the holder path is no longer used. A test should check that the capacity TextView still styles the leading digits grey and bold while the unit label stays plain. It should also cover a capacity whose digits appear again later in the text, to make sure only the first match is styled as before.